The airports fragment injector still writes the provider map into the fragment's old field name. The fragment now keeps it under its dispatching-injector field, so the injector should fill that field in both the route-selection and location-selection paths.

Today the injector's members-injection has two branches. Mode 0 casts parentComponent to RouteSelectionComponent. Any non-zero mode casts it to LocationSelectionSubcomponent. Each branch assigns buildProviderMap() to fragment.providerMap, then sets viewModel and airportsAdapter. The fragment's field is probably now named dispatchingInjector. If so, these assignments no longer match it, and the map never reaches the fragment in either mode. I retarget both assignments to fragment.dispatchingInjector and leave the rest of each branch as it is. If I fix only one branch, the other mode still fails.

I could also rename buildProviderMap on both components to match the new field. That would touch more code and is not needed here, so I keep the method name. I still need to check that the field's declared type accepts what buildProviderMap() returns, and I need to search for other code that still reads or writes providerMap. A test should inject a fragment in mode 0 and in a non-zero mode. In each case it should check that dispatchingInjector is non-null and is the map the matching parent component built.